Many lambda and coroutine classes take their unit result from a field called `ng.x_2.a`. It is unclear what this stands for, and every reader has to trace it back before they can see that these methods just return Kotlin's `Unit`. This coroutine class does it in `invoke` and `invokeSuspend`, and so do many lambda and coroutine classes elsewhere. Every one of these places should refer to Kotlin's `Unit.INSTANCE` directly, so the code says what it means. Behaviour must stay exactly the same.

In `ActionCoroutine`, the per-kind branches of `invoke` for kinds 0, 1 and 4, and the fallback branch, each build a fresh coroutine through `create`. Each one calls `invokeSuspend` with `ng.x_2.a` and returns that same value. `invokeSuspend` also keeps `ng.x_2.a` in its local `unit` next to `CoroutineSingletons.COROUTINE_SUSPENDED`. By the way it is used, this is Kotlin's `Unit`, reached through an oddly named field. Nothing about the behaviour is wrong. The cost is readability, and each file ties itself to `ng.x_2` for no reason.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `x_2.a` appears here, then drop the now unused `ng.x_2` import. I am not adding a local wrapper constant or a shared helper, because that would just swap one indirection for another. The same pattern repeats across many files, some of which use the fully qualified `ng.x_2.a` instead of an import. Each needs the import added, and the old import removed where there is one. This only holds if `ng.x_2.a` really is the `Unit` singleton. I should check that before the sweep. Any reference-equality comparison or return-value check against it then keeps working. I should also search for remaining uses of `ng.x_2` so that none are left half-migrated.

No control flow changes. The fallback branch's `CoroutineScope` cast stays as it is, so its existing behaviour for unexpected values is unchanged. A test can pin down that `invoke` still returns `Unit.INSTANCE` for kinds 0, 1, 4 and another kind, and that `invokeSuspend` passes through the same result where a branch ends normally.